The member injector for BtResetHomeFragment, along with its siblings across the reader modules, is wired against an odd set of injection types. They use a MembersInjector interface from a package named injectors and a Provider2 type from a package named providers, and other injectors import the same names from still other packages. These types do not line up with the dependency-injection framework the rest of the app is built on. I want this injector to use the framework's standard MembersInjector and Provider types, so it fits the generated graph like the other injectors and does not depend on these scattered types.

Right now BtResetHomeFragment_MembersInjector implements a MembersInjector imported from injectors. It keeps five raw Provider2 fields, one each for the reader preferences manager, the troubleshooting presenter, the crash tracker, the reader configuration model and the OS utils. The constructor and the static create factory both take five Provider2 arguments in that same order. The constructor comment warns that the order has to match what create() and injectMembers use, because each provider's value is cast to a fixed type.

The trouble is that the types are inconsistent. Sibling injectors import the same short names from unrelated packages, such as injector, tc, md, provider and di. One of them even uses MemberInjector without the s. None of these is the framework's own type. I plan to move this file onto dagger.MembersInjector and dagger.internal.Provider, which matches what the receipt presenter and login tracking injectors are getting. The factories move differently: CardReaderPresenter_Factory goes to dagger.internal.Factory with javax.inject.Provider. Member injectors use the internal Provider, so I follow that here and keep the two conventions separate.

The change is limited to imports and declared types. The fields stay raw and untyped, the parameter order stays the same, and create still builds the injector from the same five arguments in the same order, so the ordering rule in the comment still holds. I probably don't need to touch injectMembers, because it already calls through the interface. I still want to check that get() on dagger.internal.Provider behaves the same way where the casts happen. I also need to check the generated component and any callers that pass Provider2 instances into create. They will now need the dagger types, or a wrapper around them.

A test should build the injector through create with five stub providers, run injectMembers on a fresh BtResetHomeFragment, and check that each of the five fields gets the value from its matching provider. That pins down the order. A second check is to pass something that is not a BtResetHomeFragment and confirm it still fails with a cast error before any field is set.